In AutoToneFragment, the slider handler that enables or disables the top toolbar's Apply button goes through a misspelled local alias and a fully qualified enum name. This makes a simple call hard to read. Tidy it so the intent is obvious, with no change in behaviour.

Right now, when the slider changes, the handler sets strength and, if topToolBar is non-null, copies the field into a local named topoolbar. It also stores com.renvivel.ycf.widgetpool.toolbar.TopToolBar.ToolbarButtonType.APPLY, written out in full, in another local. Then it computes flag (true unless progress is 0) and calls setButtonEnabled on the alias. The aliases add nothing. The null check already guards the field, and TopToolBar is clearly in scope, because the removed line declares a local of that type by its short name. So I can call topToolBar.setButtonEnabled(TopToolBar.ToolbarButtonType.APPLY, flag) directly.

I'm leaving the flag branching and the comment about progress 0 alone. Collapsing them to a single boolean expression would be a separate cleanup. Behaviour is unchanged: Apply stays disabled at progress 0 and enabled otherwise. A test should check exactly that, and that sliderValueText still shows the progress.